Our popup code calls `XPopup.Builder` through unreadable method names such as `afkjpdw`, `adsqmc` and `adrzkabwe`. Nobody can tell what these set without digging. Every call site, including the two in `LoginBindPhoneActivity`, should use the builder's meaningful names, like `shadowBgColor`.

In `LoginBindPhoneActivity`, two popups are built with `XPopup.Builder(...).afkjpdw(...)`. One is the banned-account dialog, which passes `Color.BLACK`. The other is the exit popup, which passes `R.color.black`. It is unclear from the name what `afkjpdw` does. From how it is used across the app, just before `asCustom(...)` and always with a colour, it sets the shadow background colour. So these calls should read `shadowBgColor`.

The same names show up in many other files. `adsqmc` and `adrzkabwe` map to `dismissOnBackPressed` and `dismissOnTouchOutside`. `adbvqed`, `afnkns` and `afqnqdcpx` map to `atView`, `offsetX` and `offsetY`. The builder class has to expose the readable names, and every caller has to switch in the same pass, or the build breaks. I am not adding wrappers or aliases, because that would leave two names for one setting. Arguments, including `R.color.black`, are passed through unchanged. Whether that resource id is the right value here deserves its own look. A compile of all modules is the main check. After that, I will confirm by eye that each popup still shows its dimmed backdrop.